The long-press option builder for chat messages no longer compiles against the current message model and chat types. The message alignment enum now lives in a different package. The channel message and attachment types now expose their data through accessors, not public fields. The builder also still implements an old single-method callback type with an unclear name, where the rest of the app expects a standard function type.

It should build again and plug in wherever the rest of the app consumes it. The option list must stay exactly the same for every message.

Today `MessageOptionsSupplier` implements `o.a_2`, whose single method `d(Object)` receives the transfer state. It casts that state to `AttachmentUploadManager.UploadState2` and builds the option list. It reads the message through public fields: `message.message.syncingState`, `message.message.text`, `message.message.sensitiveContent`, `message.attachment` and `message.alignment`. It reads `attachment.contentType` on the attachment. It imports `MessageAlignment` from `app.message`. Those shapes no longer match the model. `MessageAlignment` now sits in `app.chat.model`, and `ChannelMessage` and `Attachment` probably became Kotlin classes whose properties Java sees only as getters. So every access to a field of `ChannelMessage` or `Attachment` has to become `getMessage()`, `getAttachment()`, `getAlignment()` or `getContentType()`.

The interface is the other half. `o.a_2` carries no meaning, and the neighbouring work moves classes such as `CallbackDispatcher` onto the real library interfaces. I want this supplier to implement `androidx.arch.core.util.Function<Object, Object>`, so its entry point becomes `apply`. That is probably what the consumer feeds it to, likely a LiveData mapping of the upload state. I could keep the old interface and wrap the supplier in a lambda at the call site. That would leave a meaningless type in the codebase only to avoid a rename. I could also add `@JvmField` on the Kotlin model so the field syntax keeps working. That would shape the model around one Java caller, while the getters are the natural surface anyway. I keep the raw `Object` type parameters rather than typing the input as `UploadState2`. The method body already does that cast itself, and whether the consumer's generics would accept a narrower type still needs a look.

The logic itself must not move. Delete is allowed only when the `engage_delete_messaging_enabled` preference is on and the message's syncing state is `DELIVERED`. Copy needs an attachment equal to `Attachment.EMPTY` and text that is neither null nor blank. Sensitive content turns copy off again. The rest of the branches keep their order and conditions:

- voice messages get delete only when aligned `RIGHT`;
- text-only states get download;
- transfer errors and downloading get their own handling;
- a succeeded or idle upload of a local `IMAGE` attachment gets share, and this check still comes before `isPreviewable`.

Delete is appended only for `RIGHT`-aligned messages throughout. I only swap accessors, so equality via `Objects.equals` and the enum identity checks behave as before. One point to confirm is that `getMessage()` never returns null where the field was always set.

Callers must follow. Anything that invoked `d(...)` on this supplier, or held it as `o.a_2`, now needs `apply(...)` or the `Function` type. I still need to search for those sites. The cast inside `apply` stays unchecked. Passing anything other than an `UploadState2` will still throw a `ClassCastException`, exactly as `d` did, so callers must keep passing the same state. Other Java readers of `ChannelMessage` fields and of the old `MessageAlignment` import probably need the same treatment elsewhere in the project.

A test should build a `MessageOptionsSupplier` over real `ChannelMessage` values and call `apply` with each `UploadState2` variant. It should cover:

- plain text left and right aligned, with delete enabled and disabled and with non-`DELIVERED` states;
- blank text and sensitive text, where copy must be absent;
- a voice message;
- a local image with `Succeeded` and with `Idle` state;
- a previewable attachment;
- the downloading case, which yields only the cancel option.

Each case should assert the exact list. That pins down that the accessor swap changed nothing observable.